Two tests in the stock test class, the one that covers the detail screen taking a customer, booking items, editing and deleting, and the one that checks how the detail screen reacts when the server refuses, each start with the same six lines. Those lines open a new survey slip, scan one book, wait for its row, tap it and move on to the JegoInsert detail screen. Because the setup is written twice, the two copies can drift apart, and the actual subject of each test is harder to see. Both tests should reach the detail screen through one shared path, and what they check should stay exactly the same.

Right now both detailFromSurveyRowTakesCustomerBooksItemsEditsAndDeletes and detailSaysWhenTheServerRefusesAndEmptiesItsList start by calling surveyWithNewSlip with R.id.btnMenuJegoSearch. They then enter ISBN 9788900000028 into meipDtlInsertedtisbn and wait until meipDtlInsertlistView has exactly one row. Next they perform an item click on position 0 and cast startNext(js) to JegoInsert. The two copies match character for character. Only the lines after that point differ: the first test waits on rows(ji, R.id.listView), and the second fetches the ListView and waits on getCount().

I plan to pull this prefix into one private helper in the same class that returns the JegoInsert, and have both tests call it in one line. It belongs next to the harness-style helpers the tests already use, such as surveyWithNewSlip, enter, rows and startNext, so it should live in this test class and not in ScreenHarness. Nothing else uses this particular survey-row-to-detail flow. The helper has to declare throws Exception, because waitUntil and the rest now run inside the helper, not directly inside test methods that already throw it. It should keep the intermediate JegoSearch local, since neither test uses it again after moving on to the detail screen.

Order matters. The helper must still wait for exactly one survey row before it clicks. Otherwise getAdapter().getView(0, …) could run against an empty adapter. The wait each test does on the detail list afterwards stays in the test, because the two tests phrase that wait differently and it is really the start of their own assertions.

No production code changes. The tests' behaviour should be identical, so the check is that both tests still pass unchanged. Each should still reach a JegoInsert with one line in its list, and the refusal test should still end on the "입력 실패" toast. A short doc comment on the helper will say what state it leaves the app in: a new survey slip with one scanned book, and its detail screen open.